The login screen's click handling is broken. The login and register activities now live under the com.dalnenor package, and the login activity exposes different names for its views and actions. The layout now has a single register button instead of the two old register links. The listener still refers to the old package, the old accessors and the old button ids, so it no longer fits the screen it serves. The screen should behave as before: both clear buttons, the input checks with their error toasts, a network check before logging in, and the register button opening registration.

Today the listener imports UiLogin and UiRegister from com.evsafen.voip.appUi.activity and calls accessors that UiLogin no longer provides: getUsernameClear, getPasswordClear, getLoginButton, startLoading, onNetworkUnavailable and the instance method doLogin. It also handles two register ids, ui_login_go_reg1 and ui_login_go_reg2, and routes navigation and toasts through ActivityNavigator. The sibling LoginHandler, RegisterClickListener and UpdateDialogListener are all moving to the com.dalnenor imports. They are also dropping ActivityNavigator.open and the per-activity toast objects in favour of a plain startActivity with an Intent and ToastUtil.show. This listener should follow the same pattern so the login flow stays consistent.

I'll switch the imports and map each call onto the new UiLogin surface. The clear buttons become getUsernameDeleteButton and getPasswordDeleteButton. The login button becomes getGotoLoginButton, the loading indicator becomes showLoadingView, and the login action becomes startLoginCheck. The network check moves from LoginCheck.isNetworkAvailable to NetworkState.isConnected. The offline branch used to delegate to UiLogin.onNetworkUnavailable, which I'm retiring. I'll replace it with a direct toast of R.string.user_login_network_error. That is probably what the old helper amounted to, and it keeps the message handling in one style with the other validation toasts. For registration I could keep a navigator helper, but the handler now opens UiRegister with new Intent directly. I'll do the same, which also adds the android.content.Intent import. The two old register cases collapse into one on view_user_login_button_reg, matching the merged button in the layout.

The validation logic itself stays as it is. A null, empty or shorter-than-6 username still shows user_login_username_error. A password shorter than 6 still shows user_login_pwd_error. Only then is connectivity checked. The soft keyboard is still hidden first through the input_method service, and the lock image and text cases are untouched. I still need to check that the layout really defines view_user_login_button_reg, that the old register ids are gone everywhere, and that startLoginCheck does the same work doLogin did.

A test should cover several cases. A short or empty username yields only the username toast, and a short password yields only the password toast. When connected, the goto-login button is disabled, the loading view is shown and startLoginCheck is called. When offline, the network-error toast appears and the button stays enabled. Tapping the register button launches UiRegister, and each clear button empties its field and hides itself.